In the all-people identify list, the collect icon can end up wrong. The success handler reads the item's collect flag again when the response arrives, so it can flip against state that changed while the request was in flight. The icon and flag should match what the user's tap actually requested.

Right now the click handler picks the action from the item's flag at click time: 2 to un-collect when getIsCollect() is 1, otherwise 1. It passes that to collectForum. But onResultSuccess checks getIsCollect() again on arrival. If anything changes the flag between send and response, the UI flips relative to the stored state and not relative to what the server was told. Two quick taps are one likely case. The icon and flag can then disagree with the server.

I'll compute the action once into a final local and pass it to the request. The callback captures the same value. On action 2 it sets me_notcollected and flag 2, and otherwise it takes the else branch. Un-collecting still sets 2, not 0. A test should fire a request, change the item's flag before the response, and check that the icon and flag follow the action that was sent.